The leasing payment result screen still uses the old design-system names for the app bar close icon and the full-screen loading spinner. The design system now provides the toolbar navigation icon type and the progress indicator under new packages, and the other feature screens are moving to them too. This screen should use the current components, so it builds against the updated design library with the same look and behaviour.

Today `LeasingPaymentResultScreen` passes `AppIcon.CLOSE` to its `AppBar` and shows `FullScreenProgressIndicatorContent()` for `ResultState.Loading`. The design library exposes the current equivalents: `ToolbarNavigationIcon` in `ru.taltavia.qpay.design.types` and `FullScreenProgressIndicator` in `ru.taltavia.qpay.design.compose.uikit.progress`. The other feature screens are switching over in the same way, so this one has to follow. I swap the icon to `ToolbarNavigationIcon.CLOSE` and the loading branch to `FullScreenProgressIndicator()`. I also import `LeasingPaymentResultViewModel` explicitly, probably because its package differs from this file's. No wrapper or alias is needed when the new names slot straight in.

Behaviour should stay as it is. The close button still calls `viewModel::close`. Error still retries through `loadHistoryDetail`. The test tag `leasingPaymentResultScreenAppBar` is unchanged, so UI tests can keep finding the bar. A test should confirm that the app bar with that tag still shows a close icon that triggers close, and that the Loading state renders the full-screen progress indicator.